The detail page's session watcher does not build, because its lookup of a session's stored segments is called as a member of q0_2, and it does not resolve there. It should load those segments so that a changed segment list still reloads the page.

Right now, after its early return, DetailStateUpdater calls q0_2.T with the view model's repository, the session id and sessionLocalId. It compares segmentKey of the result with segmentKey of viewModel.segments and calls reloadSegments when they differ. The helper with that signature is probably declared at the top level of the com.google.crypto.tink.shaded.protobuf package, not on q0_2, so the qualified call fails. The name T itself is unclear, but I keep it as it is.

I will import T directly and call it unqualified. I don't want to add a forwarding member on q0_2, because that would touch a shared class just to serve one call site. I leave the q0_2 import in place and still need to check whether anything else in the file uses it. A bare T could also clash with a type parameter or another symbol named T, so I need to confirm it resolves to the intended function. sessionLocalId, reloadSegments and segmentKey now come from the new extension and util helpers, and I have to check that the argument types line up.

A test should check two cases. When the stored segments have the same local ids and revisions as the shown ones, reloadSegments must not be called. When any revision differs, it must be called exactly once.